When several bookmarks are saved within the same millisecond, the bookmark list shows them in an unpredictable order. The list should always put the most recently saved bookmark first, even when the saved times are identical. Users then see a stable, newest-first order.

getMarkList queries the mark table for the current account and orders only by "time DESC". The documented promise is newest first. When two rows share the same time value, SQLite gives no guaranteed order for the tie. The result can then put an older insert ahead of a newer one, or vary between queries. Bookmarks saved in quick succession, probably during a batch or a fast double action, can land on the same millisecond. In that case the list contradicts the doc comment.

I'll add "rowid DESC" as a secondary sort key. For an ordinary table, rowid normally grows with each insert, so among equal times the last saved comes first. I'm not adding a counter column, because rowid already gives insertion order without a schema migration. I should still check whether saving a mark updates an existing row in place or replaces it, because a replace gets a new rowid. I'll also update the javadoc to describe the tiebreak. A test should insert two marks with identical time values and assert that the later insert is returned first.